The sequential banner-ad loading in CursorRecyclerAdapter is harder to follow than it needs to be. The load callbacks go through a public static helper called `itemAt` just to reach the private `loadBannerAd`. That helper also puts an oddly named method on the adapter's public surface. On top of that, the index parameter and a local variable carry confusing names (`itemAt`, `itemIAtIndex`). I'd like the code tidied so the load chain reads plainly and the adapter exposes nothing it doesn't need to. Ads should keep loading one after another exactly as they do now.

Right now `loadBannerAd(itemAt, type)` returns early when `ThemeUtils.bannerAdsEnabled` is off. Once the index reaches `bannerAds.size()`, it sets `adsLoaded` and calls `notifyDataSetChanged()`. Otherwise it casts the entry to `AdView` and starts a load. Both `onAdLoaded` and `onAdFailedToLoad` call the static `CursorRecyclerAdapter.itemAt(CursorRecyclerAdapter.this, itemAt + 1, type)`, and that only forwards to `loadBannerAd`. The indirection isn't needed: the callback is an anonymous inner class, which can already call the enclosing instance's private method directly.

My plan is to delete the static `itemAt` helper and have both callbacks call `loadBannerAd(index + 1, type)`. I also want to rename the parameter from `itemAt` to `index`, which fixes two problems. The parameter would otherwise share a name with the method being removed, and "itemAt" reads as an item rather than a position. The local `itemIAtIndex` becomes `itemAtIndex`, and the comment about the callback should name `loadBannerAd` and `index`. The bounds check `index >= bannerAds.size()`, the `ClassCastException` message text and the odd self-assignment `bannerAds = bannerAds` stay as they are. This is a readability change, not a behaviour change.

`itemAt` was public static, so before removing it I still need to search the project for other callers. I expect none, since it exists only to serve these callbacks. The raw-typed `CursorRecyclerAdapter` parameter on the helper goes away with it. Recursion depth isn't a concern, because each step happens inside an asynchronous callback rather than on the same stack.

A test should check the chain end to end. With N banner slots, each load or failure should trigger the request for the next index. After the last slot, `adsLoaded` should become true and `notifyDataSetChanged` should fire exactly once. A failure partway through must not stop the chain. With `bannerAdsEnabled` false, nothing should load and `adsLoaded` should stay unchanged.